In RemoteChannelMapper's channel-flattening loop, the per-category channel collection is held in a variable named only "iterable", which says nothing about what it holds. It should have a name that tells readers it is one category's channels, matching the local mapper.

The loop in RemoteChannelMapper walks each ChannelCategoryResponse. It casts the category's channels field to Iterable and keeps it in a local called "iterable". When that is non-null, it loops over it as remote Channel entities. The name only states the type, so a reader has to trace back to see that it is one category's channel list. LocalChannelMapper has the same loop with the same vague name. This is part of a broader pass of descriptive renames in other classes, such as str to className and field to value.

I rename the local to categoryChannels in both mappers so the two loops read alike. I leave the casts, the null check and the mapping body untouched, so behaviour should not change. That includes the empty-string defaults for a missing id, name, logo or source. No new test is needed. The existing mapper tests should still pass, including the case where a category's channels are null and it is skipped.